Posting work to a HandlerExecutor right after its thread starts can crash, because the handler may not be set yet. The same happens when HttpDownloadClient.cancel() is called after release(). In both windows the call should be silently dropped, not throw.

Right now execute() and executeAtFront() only check thread.isAlive() before posting through handler. The thread can be alive before start() has assigned handler, so a callback in that window hits a null handler. The field is also a plain field written on one thread and read from callers on others, so a reader might not see the assignment. I'll make handler volatile and also return early when it is null. That treats "not yet ready" like "already ended", which matches the existing comment that callbacks are dropped silently before start().

The check followed by a later read still leaves a window if handler is cleared in between. In HttpDownloadClient.cancel(), I'll copy the field into a local once, return if it's null, and post through the local. The other methods in this class that read handler after the check probably need the same local-copy treatment, so I'll check them. Tests should show that execute, executeAtFront and cancel are no-ops, not exceptions, when the handler is null.